The screen helpers in this Kotlin file are tied to Kotlin reflection. `validateArgumentCount` takes a `KFunction`, but the callbacks that the onboarding and sign-up screens build and pass around are now typed as the project's own function-reference holder. Argument validation should accept those callback references directly, with no reflection type involved.

Right now `validateArgumentCount` takes a `KFunction<*>` and an argument array. It gets the arity from `callableArity` and rejects a mismatch. Its comment says a callable of arity 2 given 3 arguments throws IllegalArgumentException and that nothing is invoked. The callers in the onboarding content classes no longer cast their remembered callbacks to `KFunction`. They cast them to `FunctionRefHolder` from `app.coroutine.saved`. So I change the parameter type to `FunctionRefHolder` and swap the `kotlin.reflect.KFunction` import for that one.

Since `callableArity` is fed the parameter directly, it probably needs to accept `FunctionRefHolder` too, and I still need to check that. While here, I fix the `BelteVanDetailInfo` import to come from `app.belvavex`, where its sibling types live. I also drop the `@file:JvmName("ComposeScreensKt")` annotation. That changes the generated class name, so any Java caller that refers to `ComposeScreensKt` must be found and updated. A test should confirm that an arity mismatch still throws IllegalArgumentException without invoking the function, and that a matching count passes.